The account chooser view hierarchy still uses Java-style getter methods (getFragment, getAccountsAdapter, getItemDecoration) that subclasses have to override. We want this Kotlin code to use idiomatic properties, with no change in behaviour. That keeps subclasses like the Leeloo chooser simpler and less error-prone.

The base chooser view reaches its adapter, fragment and decoration through overridable getter functions. LeelooAccountChooserView backs each one with a private field plus an override that just returns it. I am turning these into abstract or open vals, so the subclass declares `override val fragment`, `override val itemDecoration` and `override val accountsAdapter` directly, and the redundant getters go away. In the base class, `clearCurrentAccountAvatar` currently calls `ifBothNotNull` as an extension on `accountsAdapter`. I am switching it to the two-argument form, `ifBothNotNull(accountsAdapter, layoutManager)`. That probably follows a change in that helper, which still needs a look. The behaviour must stay the same: the block runs only when both values are non-null, and nothing changes when the current item isn't laid out.

The nav drawer resolver's `closeNavDrawer` becomes `closeDrawer`, so every implementer and caller of `NavDrawerResolver` needs updating. Other chooser subclasses need the same property conversion. One edge case is initialization order. `bottomDrawer` now reads the constructor property `fragment` instead of calling a virtual getter, which avoids touching an uninitialized override. Tests should check that copying the login still closes the drawer, and that clearing the avatar sets `bg_secondary` only when the view exists.